Two byte-reading helpers in the Utils class, readUShort and readUint24, wrap expressions that are already int in a redundant (int) cast. This clutters the code and draws IDE/lint warnings. The cleanup should leave every returned value and the behaviour exactly as they are.

In readUShort, the expression shifts a byte left by 8, masks with 0xFF00, and ORs in the next byte masked with 0xFF. Java promotes byte operands to int, so the whole expression is already int, and the outer (int) cast does nothing. readUint24 is the same: three readByte results are each masked with 0xFF, shifted by 0, 8 or 16, and ORed together. That is int arithmetic, and the cast is redundant there too. The casts are noise and probably set off "unnecessary cast" warnings.

I'll just drop the casts and add a normal space after return. I won't touch the masking or the evaluation order. readUint24 depends on Java evaluating operands left to right, which gives the little-endian order. The javadoc's example of bytes 01 02 03 giving 0x030201 has to stay true. A test should check that 0xFF, 0xFF gives 65535 from readUShort and that 01 02 03 gives 0x030201 from readUint24. Those values should be the same before and after the cleanup.